On the home screen's import card, the guest cost simulator entry does nothing when it is tapped. It is visible but lacks a click handler. Tapping it should open the expense simulator so users can estimate import costs from the home card. A test should confirm that the entry leads to the simulator.

In HomeFragment, the cost simulator layout is bound only as a field, mHomeCardImportCostSimulatorLayout. It is not part of the @OnClick id list, so the generated view binding never gives it a listener. Other import-card entries, such as home_card_import_sure, go through the shared onClick switch. I'd rather follow that pattern than attach a one-off listener in code. So I add home_card_import_cost_simulator_layout to the annotation list and add a case that calls ExpenseSimulatorActivity.skipExpenseSimulatorActivity(getActivity()).

Unlike the "sure" button, the new case needs no login or activation-code check, because the entry is for guests. The binding class has to change with it. It needs a findRequiredView/castView pair, a DebouncingOnClickListener and a stored view reference. Unbind must clear that reference.

In HomeEntriesTest, the test opens main, switches to the import tab through home_card_choose_import_tv, taps the simulator layout, and checks that ExpenseSimulatorActivity starts. It does this without logging in first, which pins down that no auth gate blocks the entry.